Several comments around the magic-protection enchantment and the protection tweak are vague or misleading. One says "armor-style checks", one mentions "the single listed source", one says "this check". Readers can't tell which damage cases are meant. The comments should name the actual conditions so the melee and zero-protection rules are clear without tracing the calls.

The code itself is fine; only its descriptions are off. In func_77318_a and in the protection tweak's injected method, a source for which func_76357_e is true yields 0, which is the bypasses-invulnerability check. The Javadoc calls it "armor-style checks", which points readers at armor bypass instead. The tweak says "bypasses this check", which names nothing. In isMelee, the meleeMode branch excludes func_82725_o, func_76347_k and DamageSource.field_180137_b. The comment calls that last one "the single listed source" rather than saying it is lightning. The Type enum's Javadoc hedges with "by the shown code", which makes no sense to someone reading the whole file.

I'll reword only these comments so they say invulnerability, lightning, and simply that the name is stored but not read. I'll keep the two files' wording consistent, since both describe the same func_76357_e rule. I won't rename anything or touch logic. No conditions or return values change, so no new test is needed. Existing behaviour, such as 3 damage with modifier 1.0 giving 30, stays as it is.